Instant messages sent in quick succession are sometimes never delivered. One queued while a send is finishing can stay in the outgoing queue until something else triggers sending, and the queue is shared between the caller's thread and the background sender without protection. Every queued message should go out promptly.

InstantMessageSendService keeps outgoing messages in mMessageEntityList, a plain ArrayList, and uses mIsSending to avoid starting a second SendMessageTask. Callers add to the list on their own thread while the task's background work drains it, so the list is touched from two threads with no locking. There is also a window. The loop finds the list empty and returns. A caller then adds a message, sees mIsSending still true and starts nothing. After that, onPostExecute clears the flag. The message sits there until some later send happens.

I'll wrap the list in Collections.synchronizedList so each single add, remove and size call is atomic. I'll also have onPostExecute check the list after clearing mIsSending and execute a new SendMessageTask if anything is left. Since onPostExecute runs on the main thread, that restart does not race with itself. I still need to check how the enqueue path tests and sets mIsSending, and whether any code iterates the list, because iteration would need its own synchronized block. A test should queue a message during that window and expect it to be delivered.